The widget state machine runs its enter and exit hooks backwards. Entering guiding tells PatternManager that guidance stopped, and event 3016 only goes out when guiding ends. The widget then shows the wrong thing at the start and end of navigation. Every guidance entry and exit should fire the right notification. The guiding view should also read its cached guide info from the same map status source that the other states use.

Right now GuidingState.onExit calls super.onExit and posts MapEvent 3016. GuidingState.onEnter clears stateMachine.started and calls PatternManager.notifyGuideStop. The same inversion exists in BaseWidgetState: its onExit sets owner.currentState, logs "enter", removes pending 3003 messages and refreshes the view, and its onEnter records lastState. CruiseState, InitState and ArrivedDestState have the same mix-up. So I'll swap the bodies across all of these rather than patch one state. If only GuidingState flipped, its super calls would still do the base class's reversed work. After the swap, entering guiding runs the base enter first and then posts 3016. Leaving guiding resets started, so the next guidance's first guide message forces a full refresh, and then calls notifyGuideStop.

updateWidgetView still reads through getMapProvider().getStatusCache(). WidgetManager writes guide info through getMapForWidget(), so I'll move this to getMapForWidget().getConfig(). Otherwise the guide info that WidgetManager stores on case 1000 may not be what this view reads. I still need to check that the initial value of started is right for the very first entry. A test should pin down three things. Entering GuidingState posts 3016 exactly once, and not on exit. Exiting calls notifyGuideStop and leaves started false. currentState and lastState update on the correct transitions.